Four of the mod's entity types (the potion cloud, the skeleton priest, the familiar, and the plague rat) have no client renderer registered. The client-side registration skips them, so spawning any of them in a client world is liable to fail when the game looks up how to draw it. Every registered entity type needs some renderer, even if it draws nothing. The startup test should also catch this: it should fail whenever an entity type is added without a renderer, and it should confirm that each renderer can actually draw a freshly created entity without throwing.

Right now the renderer registration in the mod's client event handler stops after BROOM and LOST_FAMILIAR. POTION_CLOUD_ENTITY, SKELETON_PRIEST, FAMILIAR and PLAGUE_RAT are registered as entity types but never get a renderer, so EntityRenderers.createEntityRenderers leaves them out. The test everyEntityTypeWithARendererOrModelHasItsRenderer only checks the entries in its hand-written map. Its name even admits it covers only types that already have a renderer or model, so these four fall through unnoticed.

None of the four has art or a model yet. The simplest correct renderer for them is vanilla's NoopRenderer: it satisfies the lookup and draws nothing. Writing placeholder Geo models or borrowing some vanilla mob renderer would invent visuals nobody asked for. It would also pull in texture and model resources that may not exist and could fail on load. So in the client handler I register each of the four with NoopRenderer::new, next to the existing registrations.

The test needs to close the gap for good. I add the four types to the expected map with NoopRenderer.class. Then I assert that the map's size equals ModEntities.ENTITY_TYPES.getEntries().size(), so a new entity type without a test entry fails immediately. The class check alone doesn't prove a renderer works, so after it I walk every entry in ModEntities.ENTITY_TYPES and create an entity in the server overworld from Host. I then call render on the matching renderer inside assertDoesNotThrow, labelled with the holder id. Drawing makes the renderer resolve the texture or model it names, which is where a missing asset would surface.

The render call has a generics problem. The map hands back EntityRenderer<?>, and render takes the entity at the renderer's own type parameter. A small private helper with an unchecked cast to T handles it. It passes a fresh PoseStack, zero yaw, partial tick and light, and a buffer source lambda that returns null. That null buffer is an edge case. A renderer that actually pulls a VertexConsumer and writes to it might throw, and that would be a harness artifact rather than a real bug. I need to check how the project's standin rendering classes treat it. NoopRenderer never touches the buffer, so the four new types are fine. One more question is whether EntityType.create can return null for any of our types in the test world. If it can, the assertion would fail with a confusing NPE, so that is worth confirming too.

The test gets renamed to everyEntityTypeHasItsRendererAndDraws to match what it now checks. In short, it should pin down three things. Every mod entity type appears in the expected map. Each one maps to exactly the expected renderer class. Each renderer draws a fresh instance without throwing.